The list screens, this used-car listing among them, stop their pull-to-refresh and load-more indicators with calls to refresh-layout methods named only `s()` and `t()`. Nobody can tell what those do. The callbacks should read plainly, so the indicators are stopped through clearly named refresh-layout methods.

In this activity both network callbacks check `refreshTuijian` for null and then call `s()` and `t()` on it. The null check is there because unbind clears the field and a late callback can still arrive. In the response callback, the two calls run before the Gson parse, so a parse failure cannot leave the layout spinning. The names `s()` and `t()` say nothing about what they do, and the same pair shows up in many other screens, e.g. CarListActivity, BuyCarActivity and ShopListFragment. ShouzhiListActivity also starts a refresh with `y()`.

I plan to switch these to the layout's readable names, `finishLoadmore()` and `finishRefreshing()`, keeping the same order, and to use `startRefresh()` in place of `y()`. The null guards and their place ahead of parsing stay as they are. I still need to check that the refresh layout class in use really has these method names. A test should confirm that both indicators stop on error, on success and on unparsable responses.